Channel2 currently just supplies the rail's Home icon and cannot be constructed from outside, so nothing can hand it the interaction source that a delayed press should be emitted into. Channel2 needs to carry that source so a DelayedAssignment can emit its pending press through it.

Right now Channel2 is a final class with only a private no-argument constructor and a static homeIcon() returning an ImageVector. It holds no state, so the Kotlin side in EventOwner.kt has nothing to reach when it wants to emit a PendingEvent (a PressInteraction.Press) after the tap timeout. The emit extension there expects a field named interactions on Channel2, so I am adding a public MutableInteractionSource field plus a public constructor that takes it. I am keeping the private constructor and the static homeIcon() untouched, so existing callers are unaffected.

I am choosing a plain public field over a getter because the Kotlin extension reads interactions directly, and it stays mutable so a caller can swap the source. If the private constructor is used, interactions stays null. A test should build Channel2 with a source, emit a press, and check that the source's interactions flow receives it.